In the play-and-earn list screen, scrolling to the bottom while a page is still loading can start the same next-page request more than once. This skips pages or fetches them twice, so items end up duplicated or missing. While a load-more is in flight, only one should run, and paging should advance one page at a time.

Right now the scroll-state callback loads the next page when pageCount is 30, visibleCount equals adapter.getCount(), and the state is SCROLL_STATE_IDLE. It then raises pageIndex and calls getPlayEarnList(). None of these conditions change until the handler receives GET_PALY_EARN_LIST. So if the scroll state goes idle again before the response arrives, the same condition passes a second time. pageIndex goes up again and a second fetch starts. Pages get skipped or their results are appended in a confusing order.

I'll add a simple in-flight guard. A boolean is set right before pageIndex++ and checked first in the condition. It is cleared at the top of the GET_PALY_EARN_LIST branch in the handler, so every completion reopens load-more, the final short page included. I prefer this to something like comparing adapter counts: it states the intent directly and doesn't rely on the adapter having been updated yet. One thing still needs a look. If getPlayEarnList() can fail without sending that message, the flag would stay set and paging would stop. The error path probably has to clear it too. A test should fire two idle scroll events before the response and check that pageIndex moves by one and only one request goes out.